The manual dump screen's code is hard to read because many local variables and fields have meaningless or misleading names. The port chosen from the device is an output port but is held in a variable named as an input port. The two typefaces, the menu items and the captured SysEx messages carry numbered or cryptic names that say nothing about their role. There is also some dead code: an unused read of the dialog text, an unused byte read in the receiver, and a redundant empty string in the save dialog message. Clean these up so the code says what it does, with no change in behaviour.

This activity opens the first port of TYPE_OUTPUT on the MIDI device and records incoming SysEx messages into Target. While it does that, it counts bytes in TargetTotalSize and shows them in a list. The logic works, but the names fight it. The loop that looks for an output port stores the result in inputPortNumber, even though the comment beside it says an output port is where the data comes from. Anyone reading quickly would think the wrong kind of port is being opened. I want the variable to be outputPortNumber, so the name, the TYPE_OUTPUT check and foundOutputPort all agree. openPortNumber keeps its name, because it describes how the value is used.

The other names are numbered or made up. robotoTypeface1 and robotoTypeface2 become robotoItalicTypeface and robotoRegularTypeface, matching the asset files each one loads. The three sdDumpButton locals in onPrepareOptionsMenu and onCreateOptionsMenu become refreshButton, saveButton and cancelButton, after the menu ids they look up. In removeFromListAndUpdateAdapter, the parameter which2keep is the reverse of its meaning, since that entry is removed. It becomes position, plzToKeep becomes removedMessage, and the doc comment follows the new name. In the receiver, shift3ForTestByte becomes statusBit, which is what the existing comment already says it extracts. addb2Array becomes message, as does the loop variable txtb in the file write loop.

The robotoTypeface fields are public, so before renaming them I need to search the project for outside references, for example from an adapter. The rename is probably private to this class, but I'll check rather than assume.

I'm also removing some dead code. Inside the save dialog's positive button, result reads edt.getText() and is never used in the lines that follow. I'll confirm nothing further down that callback depends on it before I delete it. In onSend, sdBuff2 reads data[offset] and is never used. Dropping it also avoids touching the buffer before the listenToOutputPort check. The dialog message joins an empty string between "Save in: " and the newline. Removing it leaves the text exactly the same.

I'm keeping these as local renames rather than restructuring anything, such as pulling the duplicated menu-enabling code out of the two menu callbacks into one helper. A helper would be reasonable, but it changes structure, and I want every edit here to be plainly behaviour-neutral so it is easy to check. TargetTotalSize, mByteStream2 and Target keep their names as well. They are fields that other code may touch, and renaming them carries more risk than this cleanup calls for.

There are no edge cases in the logic itself, because nothing about control flow changes. The one thing that could go wrong is a rename that shadows something or misses a use: for example, the new local named message inside the anonymous Runnable has to resolve to the captured final array. It does, since the Runnable is created right after the declaration. Because the changes are behaviour-neutral, tests should show no difference. Feeding F0 43 10 4C 00 F7 through onSend should still add a 6-byte entry and raise TargetTotalSize by 6. Realtime bytes such as F8 inside a message should still be dropped. Removing an entry should lower the total by that entry's length. A device that offers an output port should still have that port opened.